The species details screen only handles one bad input well: when it is opened without any id it shows "Erro ao receber dados". When it gets an id that matches no species, it probably does not degrade the same way, and tapping the share button on a screen with no species loaded probably crashes. Both cases should show the same error toast, keep the screen open, and make share do nothing.

The current test `semIdAvisaErro` only builds `MaisInformacoes` with no intent and checks the latest toast. It never tries an id that points to no species, and it never presses `R.id.compartilhar`. Those are the paths most likely to reach a null species. I expect the screen code needs to treat "no id" and "id not found" the same way, and the share listener needs a guard so it does nothing when no species was loaded. That code still needs a look before I change it. The behaviour I want is a single outcome for both inputs, not one special case per input.

The test should loop over two intents: a null one and an intent built from `RuntimeEnvironment.getApplication()` with `id` 9999. I am assuming 9999 is well beyond the loaded species, so it matches nothing. Each pass calls `ShadowToast.reset()` so the toast from the first pass cannot satisfy the check in the second. Each pass then asserts the toast text, performs a click on the share button, and uses `assertNull` to confirm that `getNextStartedActivity()` returns nothing. That pins down three things: the screen survives `setup()`, the error is reported, and share neither crashes nor launches a chooser.